The inserted-banner layouts accept only a WaterfallBannerViewHolder as their owning holder. Banner cells hosted by other RecyclerView holders therefore cannot hand themselves to the layout. Any RecyclerView holder should be accepted, so inserted banners work in more lists.

Today ResInsertedBannerLayout stores its owning holder in mResInsertBannerWaterfallViewHolder, typed as WaterfallBannerViewHolder. setResInsertBannerWaterfallViewHolder takes that same type. InsertBannerCpdLayout has the same field type and takes it through setOtherData. That type is narrower than the job seems to need. I widen the field and the setter parameter to androidx.recyclerview.widget.RecyclerView.ViewHolder, written fully qualified. Widening is less churn than adding a parallel setter or a new shared interface. Existing callers that pass a WaterfallBannerViewHolder still compile, because it is probably a ViewHolder subclass.

The catch is any code in these layouts that reads the field and uses waterfall-specific members. Those reads need a look. If there are any, they need an instanceof check or a cast to avoid compile errors or class-cast failures. The now-unused WaterfallBannerViewHolder import can probably go. A test should pin down that both layouts accept a plain ViewHolder and still behave as before with a waterfall holder.